MainActivity's setup code carries clutter that makes it harder to read and trips lint. There is an unused import, and some locals are assigned and never read: the main content layout, a sex icon view looked up in the nav header, and a user id read from shared preferences. Some names are misleading. The small-video fragment is called `findFragment`, and the list of fragment tags is called `fragmentTitles`. A drawer listener is also parked in a throwaway variable. I want this file tidied so it reads clearly, with no change to how the activity behaves.

In `onCreate`-style setup, MainActivity pulls `binding.contentBinding.contentLayout` into `mainView` and never uses it. It calls `header.findViewById<ImageView>(R.id.iv_sex)` into `sexImg`, and that goes unused too. It also reads a `uid` from the "user_sp" preferences and then does nothing with it. `ImageView` is imported only for that one lookup. None of these reads have side effects the activity relies on, so dropping them is pure cleanup. `findViewById` and `getSharedPreferences(...).getLong` simply return values. Once `sexImg` goes, the `ImageView` import goes with it.

The naming problem is more than cosmetic. The comment above the list says the strings are tags that line up by index with the fragment list passed to `FragmentSwitcher`. Calling them `fragmentTitles` suggests they are shown to the user. Renaming them to `fragmentTags` matches the comment and what the strings actually are, "fragment_home" and the like. In the same way, `findFragment` holds a `SmallVideoFragment` and sits next to the "fragment_small_video" tag. Calling it `smallVideoFragment` makes the index pairing easy to check by eye. I keep the order of both lists exactly as it is, because the comment makes it clear that `FragmentSwitcher` depends on that pairing. Any reordering would silently bind the wrong tag to a fragment after a restore.

I could have pulled the tag strings into constants or built the lists with `listOf`. Doing so would widen the change, and it is unclear whether the `savedInstanceState` restore path higher up looks fragments up by these same literals. I leave the literals and the `MutableList` as they are. The drawer listener `t` is inlined straight into `addDrawerListener`. Nothing else references it, so there is no reason to keep the handle.

The nearby files get the same treatment. `UpdateDialogHandler` reuses one prefs handle instead of three and folds away a redundant `taskStatus` flag. `FocusRequester`, `FeedFragment`, `TabSelectedListener` and `CacheSizeUtils` lose temporary aliases or redundant qualifiers. Since behaviour should stay identical, a test only needs to pin down what users see. After the activity is recreated, each bottom tab still shows the right fragment. The nav header title still reads the app name plus its suffix. Opening the drawer still reaches `MainDrawerListener`.